In the command coupon dialog, the click handlers on the get-coupon image bind the route model to the meaningless lambda name `it1`. This makes the code harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

There are two places where `binding.getIv.clickNoRepeat` is set up. One is in the nested branch that carries the comment about `operateModel` being built in `initData`. The other is in the `else` branch, after `showGetCouponBtn(false)`. Both call `operateModel?.let { it1 -> context?.operateRoute(it1) }`. The name `it1` says nothing about the value, and it looks like a leftover from nesting inside an outer `it`. I want both lambdas to name the parameter `model`. I'm choosing a name over the implicit `it` because these handlers sit inside other lambdas, and a bare `it` there would be easy to misread.

This is only a rename. The null check on `operateModel` still applies. So does the safe call on `context`, and the comment about the tap doing nothing when `initData` lacked data stays true. Nothing else in the file needs to change, and I don't expect any behavioural test to be affected. At most, a quick manual tap on the get-coupon image in both branches would confirm the route still opens.